When a push notification is opened while the app already shows the notifications list, the detail for that notification should still open, just as it does from other screens. This case lacks test coverage and could silently break, leaving users on the list instead of the message.

The existing test in NotificationsTest covers opening a pushed notification and checks the toolbar title, message text and unread badge. It does not cover the path where the activity already shows the notifications list when the open intent arrives. The comment I want to record is that TabActivity hands the opened id to the list directly in that case. That path probably differs from the one the test already takes, so it deserves its own check. I am extending the existing test rather than writing a new one because the activity, intent and push fixtures are already set up there.

First I post a second notification, "Restock", and deliver it through EasyMobileNotificationReceivedHandler. Then I wait until NotificationDao lists it first. I press back and assert that the toolbar shows menu_tab_notifications, which confirms the list is the current screen. Next I reuse the intent with the new OPENED_PUSH_ID_KEY and fire callActivityOnNewIntent. The test should pin down that the toolbar then reads "Boots restocked", meaning the detail for the right notification opened. No production code changes are planned for this.